The centered confirmation message in the backpack use-confirm dialog still builds its text alignment by calling TextAlign.h on TextAlign.Companion.a(). What those two calls do is unclear from their names. Other screens are moving to a single shared way of asking for centered text through the bridge.ComposeJ helpers. This dialog should do the same, so every screen expresses centered alignment identically and the dialog's look stays unchanged.

In the use-confirm dialog, the message text picks use_confirm_message_alt or use_confirm_message depending on includesConfirmation. It is rendered through bridge.ComposeJ.text at 15sp with a 22sp line height, full width, and centered. The centering comes from androidx.compose.ui.text.style.TextAlign.h(TextAlign.Companion.a()). That expression is opaque: a reader cannot tell it means "center" without knowing what h and a resolve to. The task screen and the wallet detail screen are getting the same treatment. Their identical TextAlign.h(...a()) calls become bridge.ComposeJ.textAlignCenter(), so the dialog should use that helper too and not keep a one-off spelling.

The change should be a single argument swap in the text call. The string choice, the modifier, the colour, the font size, the line height, the trailing flag ints (25008, 48, 259048) and the surrounding Spacer calls all stay as they are. I am not touching the flag ints because the argument keeps its position and type. Two things still need a look: that textAlignCenter returns the same centered value the old expression produced, and whether it is boxed or unboxed the way this parameter slot expects. If it is not, the text would silently lose its centering. A test, or a screenshot check, should confirm the message is still horizontally centered for both includesConfirmation values.